The feedback screen's layout is moving to descriptive view ids: the content input, the submit button, the tag list and the root container. The feedback activity still refers to the data-binding fields generated from the old ids, so it no longer matches its layout and the build breaks. The activity needs to follow the new names and keep working exactly as before. The submit button stays disabled until a tag is chosen and there is non-whitespace text. Submitting sends the selected position and the trimmed text. The keyboard-cover handling still keeps the submit button visible while typing.

Today `FeedbackActivity` reaches its views through the generated binding: `etContent` for the text field, `tvSubmit` for the submit view, `rvTags` for the tag RecyclerView and `layoutContent` for the container passed to `EditTextCoverHelper`. Data binding derives these field names from the layout ids. Once the ids in the feedback layout change, those fields stop existing, and every place that uses them fails to compile. The same kind of id realignment probably runs through other screens too. `EditProductFragment`, for example, moves its own references to `etContent` and `rvImage`. So I treat this as a mechanical follow-up to the layout, not a behaviour change.

I'll rename each reference to the generated name for its new id: `contentInput`, `submitButton`, `tagList` and `rootLayout`. I considered keeping the old ids in the XML, or falling back to `findViewById` so the names don't matter. Either would defeat the point of the rename and give up the type-checked binding access that the rest of the class relies on. Every use has to move together: `updateSubmitState`, `setupTagList`, the `TextWatcher` registration, the submit click lambda, and all three binding arguments to `EditTextCoverHelper` in `initViews`, including the `EditText[]` array. Missing one leaves either a compile error or a stale binding field. I still need to check the parts of the class I'm not editing for any leftover old names.

Nothing about the logic should move. The text is still trimmed, so whitespace-only input keeps the button disabled. A `selectedPosition` of -1 still disables it. The click handler still reads position and trimmed text at click time. The setup calls `binding.setMaxLength(200)` and `binding.setTextCount(textLength)`, which stay untouched. A test should confirm that the project compiles against the renamed layout. It should also check that submit is enabled only with a selected tag plus non-blank text, and that a click passes the trimmed string to `presenter.submitFeedback`.